The app selection dialog misbehaves in three ways. The bottom divider is hidden on the wrong row rather than the last one. Dragging to reorder flickers, or loses the dragged row, when the swapped rows refresh. Searching while the lists change can filter stale or half-updated data. The dialog should hide the divider only on the final row, reorder smoothly, and filter consistent data.

The view holder's bind hides `viewBottomLine` when `adapterPosition == selectedApps.size`. That ties the divider to the size of one backing list, not to where the row sits in the adapter. With search filtering, or with the remaining apps also shown, the wrong row loses its line and the real last row keeps it. Comparing against `itemCount - 1` states what I mean: the final row has no divider. I'm keeping the surrounding try/catch as it is. After a drag I call `notifyItemMoved` and then `notifyItemChanged` on both positions so their dividers are worked out again. Without a payload, the item animator treats each of those as a full change and may swap in a fresh holder with a crossfade. That probably causes the flicker and can detach the row the user is dragging. Passing a non-null payload such as `Unit` lets the animator reuse the existing holder. The default bind path still runs, so the dividers update.

In the search job, the filtering over `selectedBackup` and `remainingBackup` runs before the `withContext(Dispatchers.Main)` block. Those lists are changed from the UI by drags and toggles, so reading them off the main thread can race. Moving the filtering inside the Main block gives one consistent snapshot. Copying the lists before launching would also work, but the filtering is probably cheap for app-name lists. A test should check that the divider is hidden only on the last row, both filtered and unfiltered, and that the swapped rows' dividers are correct after a move.